The chart type that `addChart` hands back is still `ChartControl`. It should be the spreadsheet package's `ChartShape` instead. That one type should run through the form-control drawing APIs, printing and shape wrapping, so callers and implementers all see the same chart class.

Today `addChart` in this class's `API` calls `addFormControl` with `FormControlTypes.eControlChart` and casts the result to `ChartControl`. That cast only holds because the chart branch of the form-control drawing builds that type. Since the chart branch elsewhere now builds `com.mirafen.spreadsheet.ChartShape`, leaving `ChartControl` here would break the cast. It would also break the override, because this class implements `FormControlApi`, whose `addChart` signature is moving to the new return type at the same time. So the return type and the cast here have to change together with the interface.

I use the fully qualified name rather than an import. The `com.mirafen` package also has a public-facing `ChartShape` that wraps this one, and I want no ambiguity about which is meant. The cast still throws `ClassCastException` if `addFormControl` ever yields something else for the chart type. A test should check that `addChart` returns an instance of the spreadsheet `ChartShape`.